The host protocol classes name their shared serializer fields by position (serializer_0, serializer_1, …), so a reader has to look up each declaration to learn which value type a property tag decodes as. The fields should be named for the type they decode, consistently across every widget protocol.

Today FloatingActionButtonHostProtocol resolves a String serializer and a Boolean serializer once from json.serializersModule and stores them as serializer_0 and serializer_1. propertyDeserializer maps PropertyTag(1) to the first and PropertyTag(2) to the second. Unknown tags are reported to mismatchHandler under WidgetTag(20). The index names carry no meaning. A reader has to scroll up to confirm that tag 2, the click-handler presence flag, really decodes as Boolean. In StyledTextHostProtocol the index of the Boolean serializer even differs (serializer_2), so the same number means different types in different classes.

I'll rename the fields to stringSerializer and booleanSerializer, and to intSerializer where Int appears. I'll do it the same way in every host protocol, so FilterChip, Tab, ListItem, TextButton, TextField, ExtendedFloatingActionButton and StyledText all match. The fields stay @JvmField and keep their visibility, but they are public in most of these classes. Any outside code that reads them by name needs checking and updating, probably generated code or tests. The mapping from tag to type must not change. A test should pin down that tag 1 yields the String serializer, tag 2 yields the Boolean one, and an unknown tag still reports WidgetTag(20) and returns null.